The assistant's chat components (header, mode switch, thinking bubble, input bar, round action buttons) read the card theme under their own names: a back icon, the assistant's tone, neutral and disabled container colours, a strong border colour and the brand colour. The theme class does not yet answer to those names, so the components cannot be wired to it. The theme should offer them, filled from colours it already holds so the chat matches the rest of the app. The old toneColor alias, whose ModernImportSectionKt comment names it, should be dropped.

CardStyle already keeps a set of derived aliases next to its core fields. The constructor fills iconContent, proText and proBackground from onAccentContainer, onBadgeContainer and badgeContainer, so one palette can be read under several names. The FinComponents code reads a few names the class lacks. The simplest fit is to add them as more derived finals, set at the end of the constructor after the base fields.

Mapping: assistantTone is a FinTonePair of accentContainer and onAccentContainer. neutralContainer and onNeutralContainer come from chipContainer and onChipContainer. disabledContainer comes from border, borderStrong from borderColor, and brand from primary. backIcon is the rounded auto-mirrored ArrowBack, set at the field, so it flips in right-to-left layouts. I keep all of these out of the copy arguments and leave COPY_SLOTS and the copy$default signature alone. Because they are derived in the constructor, a copy that changes accentContainer or chipContainer still yields matching aliases. I also remove toneColor, which only forwarded to toTonePair. Any remaining callers, probably ModernImportSectionKt, need a look and must switch to toTonePair.

Other pieces ship alongside: FinIcons, the restart lambdas for the input bar, thinking bubble and round action, mode-switch cases in FinDraftCardBlock, styledSurface as a forward to modernSurface, and an AssistantIcon shim. A test should build a CardStyle, check each new alias against its source field, and confirm that after copy with a changed accentContainer, assistantTone follows the new colour.